The shared proto message base class, its dispatch method, the message-info holder and the shared empty list all carry short, opaque names: q02, r0, e22 and its field a, and d22.q. Reading or testing the small proto messages in ads.core means guessing what each piece does. These shared pieces should have descriptive names, and each message's dispatch should keep behaving exactly as it does now. Tests that exercise setters and dispatch should read clearly.

Today the test calls ij.t0().r0(4, null, null) to get a fresh instance. It loops over q02<?, ?> messages and checks that r0(1) returns byte 1, r0(6) returns the message itself, and r0(4) returns a different instance. It also checks that the a field of the e22 returned by r0(3) is the message. The empty-list check goes through d22.q. None of these names say what they are. The dispatch codes are documented in the base class comment: 1 initialized, 3 message info, 4 new instance, 5 new builder, 6 default instance. I am giving the base class the name ProtoMessage, with dynamicMethod as the dispatch and a createBuilder helper on top of code 5. The info holder becomes MessageInfo, with defaultInstance, info and objects fields, and the empty list becomes ProtoArrayList.EMPTY.

The short-named message classes themselves (ij, ik, uk, and accessors like t0, s0, u0) probably stay as they are for now. Renaming them is a separate, wider sweep. Every message subclass and every caller of r0 has to move to dynamicMethod, so I still need to look through the other message classes. The test should pin down the same behavior under the new names. Code 1 returns byte 1. Code 6 returns the same default instance. Code 4 yields a distinct object. MessageInfo.defaultInstance points back at the message. The shared EMPTY list is empty. The setter field assertions must also still hold.